The composable bodies in WorldScreens, like several other screens in the project, declare the node factory they get from ComposeUiNode.Companion.getConstructor() as a LayoutNodeFactory. That is not the type the call returns, so these files do not line up with the Compose UI API they build against. The wanted result is that every such local is typed as what the constructor accessor actually returns. Each composer.createNode call should then get a correctly typed factory, and the screens should compile cleanly against the real Compose runtime.

In WorldScreens the node factory is stored in a local typed LayoutNodeFactory. This happens at the top of renderScreen and again in three nested blocks that call composer.startReusableNode and then, depending on getInserting, either composer.createNode(nodeFactory) or the reuse path. ComposeUiNode.Companion.getConstructor() returns a plain Kotlin function type, seen from Java as Function0<ComposeUiNode>. So the declared type does not match. That is probably a compile error, or at best an unchecked mismatch that hides what createNode is really given.

The fix is to declare these locals as Function0<ComposeUiNode> and import kotlin.jvm.functions.Function0. I am not adding a LayoutNodeFactory alias or wrapper type to keep the old name working. That would add a layer that only hides the real signature, and createNode probably wants the function type directly anyway. The same mistake repeats across SpaceShowcaseContent, JournalStudioScreen, LoadingPlaceholderContent, CallScreen, ScreenComposable and LandingPageKt, so I am fixing all of them together rather than leaving a mix. In CallScreen there is a related mismatch: a value read from FontWeights.semiBold is declared as FontWeights rather than FontWeight, and I correct it there too.

How nodes are created does not change. The same accessor is called and the same inserting branch chooses between createNode and the reuse path. Only the static type is different. The check that matters is that each file compiles without a cast and that all remaining mentions of LayoutNodeFactory are removed or still need a look. A test should render one screen that inserts nodes and then recomposes. It should confirm that nodes are created on the first pass and reused on the next, so the factory is passed through correctly.